The Moshi adapter for AutoPaymentRequestChargeDayDto, like its sibling adapters in the DTO packages, depends on helpers with unclear names from unrelated packages. AvailableYearsFlowCollector supplies the null and missing-property errors, StateHolder holds the key options, c0_2 builds the toString text, and Intrinsics comes from a stray package. These adapters should rely on Moshi's own reader options and error helpers and on Kotlin's standard Intrinsics, so that they read as ordinary Moshi adapters and do not depend on unrelated code. Parsing behaviour and error messages must stay exactly as they are.

Today the adapter keeps its key list as a StateHolder built with ofStrings("type", "paymentDay"), even though the reader that consumes it is a Moshi JsonReader. When "type" is JSON null or absent, it throws through AvailableYearsFlowCollector.unexpectedNull and missingProperty. Nothing in those names says they are JSON error helpers, and they come from a package called jsonutil. The toString goes through c0_2.h, which has an equally unclear name. Intrinsics is imported from a bare intrinsics package instead of kotlin.jvm.internal. The adapters work, but a reader cannot tell what they depend on.

I am going to map each of these to the thing it plainly stands for. The options become JsonReader.Options.of with the same two keys in the same order, so selectName still returns 0 for "type" and 1 for "paymentDay", and the branches in fromJson keep lining up. The error throws move to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments. Intrinsics comes from kotlin.jvm.internal. For toString I keep a helper call with the same 52 and the same strings, now called ComposeHashHelpers.buildString. I want it to mirror c0_2.h exactly, so the returned string does not change. Rewriting the body to a plain literal would also work, but keeping the call keeps this adapter uniform with the others and limits the edit to names.

The same substitution has to go through every sibling adapter: AutoPaymentSaveItemDto, AutoPaymentSaveDto, LoyaltyBonusBalanceDto, LoyaltyBonusDto and the rest. It also needs a check that ComposeHashHelpers.buildString exists and behaves like the old helper. Tests should pin a few things down. Key indices must still map correctly, including when "paymentDay" comes before "type". An explicit null "type" should produce the unexpected-null error, and a missing one the missing-property error. A null or absent "paymentDay" should still yield a null num. toString should return "GeneratedJsonAdapter(AutoPaymentRequestChargeDayDto)".